The disk dialog tests and the disk group dialog tests each carry an identical copy of the same scaffolding. Each has a @Before method that calls JobTestSupport.init(), and each has a private helper that types a value into a dialog's named text field. Both test classes already lean on the shared disk job support class for sample disks and groups. The duplicated setup and text-fill helper should live in one place, so the two suites stay consistent and any future dialog test gets the same setup without copying it again.

DiskDialogsTest and DiskGroupDialogsTest each declare their own @Before setUp that calls JobTestSupport.init(). Each also defines a private static text(field, value) that returns a JobTestSupport.Fill, casts get(d, field) to JTextField and sets the text. The bodies are word for word the same. Both classes also statically import helpers from DiskJobSupport, such as disk, disks, dg and pick, so that class already serves as their shared fixture.

Because of that, I'll move setUp and text into DiskJobSupport and make both test classes extend it. JUnit 4 runs a superclass @Before before the subclass's tests, so init still happens once per test. I'm choosing inheritance over a static helper plus a per-class @Before because the @Before would otherwise still be repeated in each class. The moved text is made public and calls JobTestSupport.get by its qualified name. DiskJobSupport also needs imports for Before, JTextField and VDialog.

Once the tests are subclasses, the static imports of disk, disks, dg and pick can go, since inherited statics resolve without them. DiskDialogsTest still needs a plain import of DiskJobSupport, because that class lives in a different package. Its own setUp and text, along with the org.junit.Before import, are dropped. DiskGroupDialogsTest is cleaned up the same way.

I should confirm that DiskJobSupport has no @Test methods and nothing else a runner would pick up as a test. I also need to check that no subclass still declares its own setUp, which would shadow the shared one. The behaviour doesn't change, so the existing tests in both classes passing unchanged is the check.